FullListActivity still reads the current user's id and session token through an older UserManager accessor that other screens are moving away from. This happens in the heat-list request, the HeatId request and the follow request. The screen should read these values the same way the rest of the app does, so there is one consistent path to the logged-in user. The parameters these requests send must not change.

Three places in FullListActivity ask UserManager for the logged-in user through getUser(). The heat-list request adds "userIdx" only when the user id is above zero. The JSON body sends "HeatId" as a number, "Token" from the session id, and "UserIdx" as a string, again only when the id is above zero. The AddFollow URL in subscriber appends "?Token=" plus the session id. Other screens such as ZwhClassifyFragment, ZhengqiFragment and ServiceLinkFragment are moving the same calls to UserManager.getInstance(). That probably means getInstance() is now the single accessor for user state, and getUser() is going away or should no longer be used.

I could keep a getUser() wrapper that delegates, but that leaves two ways to reach the same state. So I will call getInstance() directly and match the other files. Each call swaps only the receiver. getUserId() and getSessionId() keep their names, and the conditions stay exactly as they are. That includes the "> 0" guards, the string conversion of the id, and where the token goes.

This file never null-checks the returned user, and the other fragments do. I am keeping the existing behaviour rather than adding checks here. Whether getInstance() can return null still needs a look in UserManager. The remaining getUser() call sites in other files also need the same swap, so the old accessor is no longer referenced anywhere.

A test should confirm that all three requests send the same parameters as before:
- For a user id of zero or less, "userIdx" and "UserIdx" are left out.
- For a positive id, "UserIdx" is sent as a string.
- The session token appears unchanged in the JSON body and in the follow URL.